The import section of the tab-3 dynamics job test has grown messy as tests were added. Android, third-party, project, java and Robolectric imports are mixed together in no consistent order. At least one import, CheckBox, looks unused. Some sibling job tests also carry imports they no longer need. I want these files tidied so the import blocks read in a predictable grouped order and contain only what the tests use. The tests themselves should not change in behaviour. Clean imports make reviews of later test additions easier and stop warnings from hiding real problems.

Right now the import block in DynamicJobTest looks like it was built by appending. Robolectric classes, CreateDynamicFragment, CreateReportFragment, MatisseActivity and BaseQuickAdapter sit wedged between android.* imports. TextView is stranded among the com.garmeto.ui imports. BufferedImage comes after List in the java group. There is also a stray blank line inside the static imports. CheckBox is imported, and it probably has no remaining reference in the test body. I still need to check that before dropping it, because a wrong removal would break compilation.

I plan to regroup rather than rewrite anything. The order will be static imports first, then android.*, then com.*, then java/javax, and finally org.junit and org.robolectric, each group sorted alphabetically. That roughly matches how the unchanged parts of the file already grouped things, so it follows the existing convention rather than inventing a new one. I am deliberately not touching the static Assert imports or shadowOf, since they are in use. I am also not switching to wildcard imports, which would hide which Robolectric shadows the tests actually depend on. The java.awt.image.BufferedImage and javax.imageio.ImageIO imports stay, though they are unusual in an Android test. They are presumably used for image fixtures, and this pass is not the place to question that.

While I am in the job tests, I will drop other dead imports. One file seems to have an unused FragmentActivity. Another seems to have unused assertTrue and View imports, and each needs a quick check for real references first. No test logic changes. The check afterwards is simply that the whole jobs test suite still compiles and passes unchanged.